A cobrand configuration built by Gson (through the no-argument constructor) never gets its four Requires flags set. So when it is converted to a CobrandConfiguration, those flags are always false, even when the integration definition XML says otherwise. Conversion should reflect the XML whichever way the object was created.

Only the four-argument constructor derives the Requires flags from the integration definition XML. The Gson path goes through the no-argument constructor, which parses nothing. The flags carry no SerializedName, so Gson never fills them either. convert() copies fields across, and its own comment says only the flags derived from the XML reach CobrandConfiguration, not the XML text itself. For deserialized objects that means the flags arrive false every time. I could hook into Gson with a post-deserialization step, but that would tie the fix to one creation path. Calling parseConfigXml on mIntegrationDefinitionXml at the start of convert covers every path, and that is the single point where the flags are consumed.

When the XML is null, parsing is skipped, so flags set directly are probably kept. When the XML is present, reparsing probably overwrites flags set directly, depending on how parseConfigXml assigns them; I need to check that. I also need to check that repeated convert calls stay idempotent. I'll update the class and constructor comments to mention convert.

A test should deserialize JSON containing XML that requires each flag, convert it, and assert that the flags are true. It should also assert that null XML leaves the flags untouched.